Builders for ExternalAuthRoleMappings_1 made through the Models-based defaults class still produce Models-generated instances. Instead they should build the concrete immutable value from the handwritten ExternalAuthRoleMappingsBuilder. That way every built mapping has the same validation and type as values made directly through that builder.

Right now ExternalAuthRoleMappingsDefaults_1.builder() calls Models.builder with only the builder interface and ExternalAuthRoleMappings_1. The class comment says Models makes both the builder and the instances. So a value built that way is whatever Models synthesizes from the interface. It never goes through ExternalAuthRoleMappingsImmutable.validate. ExternalAuthRoleMappingsBuilder is now standalone: it no longer extends the base builder, from() accepts ExternalAuthRoleMappings_1, and build() returns ExternalAuthRoleMappingsImmutable. That makes it the natural source of instances. I'm passing Models.builder a finishing function, v -> new ExternalAuthRoleMappingsBuilder().from(v).build(). Models keeps generating the builder interface, and the final value is copied into the immutable. HelpContact_1Support and LdapUsersModel get the same treatment with their own builders' copyFrom. I'm not hand-writing a builder here, because that would duplicate what Models already generates.

from() throws, with the attribute's name, when a getter returns null. So a build with a missing mapping probably now fails at build time instead of yielding a partial instance. I'll update the class Javadoc to match. A test should check that builder().build() returns an ExternalAuthRoleMappingsImmutable with the values copied over. It should also check that a missing attribute raises the named-attribute error. I still need to check whether Models.builder has an overload that takes this third argument.